The country picker list gives wrong stable IDs to its header rows. The "No country", "Most used" and "All countries" headers get IDs computed for content rows instead of their fixed header IDs. When the most-used list exists but is empty, the list still reserves space for a "Most used" section that has no entries, which shifts the offsets. Header IDs should be stable, and an empty most-used list should behave as if absent.

In getCursorItemId, each header branch calls idCache.getId(headerId, …) but throws the result away. Control then falls through to the code after it. For position 0, that means the top-countries or regular-cursor logic runs, and it probably hands back a row-derived ID or whatever fallback sits at the end of the method. For the "Most used" and "All countries" headers, the branch drops the value and exits the if/else chain the same way. The fix is to return the cached header ID right there in each of the three places. That gives each header a distinct, stable ID (2L, 1L, 0L under headerId) that never collides with country rows.

The second issue is in getRegularOffset and getTopOffset. They check topCountries != null but not its row count. A non-null cursor with zero rows gives a regular offset of getCount() + 2 (2 for an empty list) and a top offset of 1, so a phantom "Most used" header and section exist even though getCursorItemId already guards with topCount > 0. I want both offset methods to also require getCount() > 0, so they agree with that guard. Then an empty cursor gives the same offsets as null: regular 1, top -1. Other code that counts rows or picks view types probably relies on these offsets, so it should be checked to make sure it stays consistent.

Tests should check the header IDs at positions 0, the top offset and the regular offset. They should also check that with an empty top cursor, getTopOffset() is -1 and getRegularOffset() is 1.